The battle effect script and the battle scene controller need to set the full-screen overlay's level on the render queue, but the queue has no way to do that. A fixed overlay should be able to fully cover the screen, and the victory flash should fade out over 30 frames.

Right now RenderQueue only exposes getLayer and getTask around its front and back state. It has a phase field and a color with an alpha, but nothing the battle code can call to set the overlay directly. So I need two entry points with the names those callers use. setMode takes a raw level and writes it straight into color.alpha, so level 1 means fully opaque. setIntensity takes a level in thirtieths and divides it by 30.0f, which gives the 30-frame fade of the victory flash. Both set phase to 0 so no running fade overrides the value just written. I am keeping them as two separate methods instead of one with a flag because the callers already use these names.

One edge case: the division has to be done in floating point, or small levels would truncate to 0. A test should check that setIntensity(15) gives alpha 0.5, that setMode(1) gives 1, and that both leave phase at 0.